The advert banner widget refers to pager types and methods by short, unclear names (`ba`, `a`, `b`) instead of the support library's public ViewPager API, so it probably does not build against the published library. It should use the standard page-change listener, adapter and selection calls. The banner must still show its pages, light the first indicator dot, and move the lit dot when the user swipes, so the home screen adverts keep working.

Today `WidgetAdvert` implements an interface named `ba`. In its constructor it registers itself through `viewPager.a(this)`, and it sets its adapter through another overload of `viewPager.a`. It overrides two single-int callbacks. `a(int)` is empty. `b(int)`, documented as the page-selected callback, calls `updateIndicator`. These names do not match the public support ViewPager API, which is probably why the widget cannot compile against the library. The plan is to implement `ViewPager.OnPageChangeListener`, register through `setOnPageChangeListener`, and install the `AdvertPagerAdapter` through `setAdapter`. The import of `ba` goes away.

The real interface has three callbacks rather than two, so I have to decide which one each old method becomes. `b` is clearly the selection callback, so its body moves into `onPageSelected`. `a` does nothing, so `onPageScrolled` and `onPageScrollStateChanged` can both stay empty. I am using `setOnPageChangeListener` rather than an add-listener variant because the widget only ever had one listener. Others need the same treatment: `GuideActivity` has the same interface and calls, and `AdvertAutoPlayHandler` should call `setCurrentItem` instead of `a(int)`. Other callers of these names still need a look. A test should check three things. After setup the first dot is lit. A swipe lights the dot for the newly selected page. An empty advert list leaves no dot lit and does not crash.